The file import service still passes bare numbers (6605 through 6609) as the option-setup keys when it looks up year option ids for the current year and the three years before it. Other services are moving these magic numbers to shared, named definitions, and this import path is out of step: a reader cannot tell what each number means, and a change to a key would have to be hunted down by its digits. I want these lookups to use the shared definitions, with import results exactly as they are today.

The import routine takes the current calendar year and calls fileImportService.getYearMultipleoptionsSetupId several times. It passes a year string, a numeric setup key and the querying user's id. Three calls use key 6605, for currentyear minus 3, minus 2 and minus 1, to get the jingying ids. Single calls for the current year use 6606 for chanxue, 6607 for chengguo, 6608 for jishu and 6609 for zhuanli. These are plain integer literals, so their meaning lives only in the variable names next to them. The same kind of key shows up as literals elsewhere, such as 6602, 6603 and 6604 in the entry service, and those are being moved onto the common Constant class.

I'll import cn.meltetia.ttc.model.common.Constant and swap each literal for the matching YEAR_MULTIPLEOPTIONS_SETUP_ entry, following the naming the other services use. I could add private static finals in this class, which would be quicker. But that would split the definitions across files, and the point is to have one place for these keys. I need to check that Constant defines the 6605–6609 entries, and add any that are missing. Their type also has to fit getYearMultipleoptionsSetupId's parameter, so that overload resolution and any boxing stay the same.

This must not change behaviour. Every constant has to carry exactly the value it replaces, and each call has to keep its own key. It would be easy to slip when editing the three 6605 calls and the run of 6606–6609 calls that sit side by side. The year arithmetic and the user id argument stay as they are. The jishuhetong lookup just after these still passes 6610 as a literal, and other calls further down may do the same, so the rest of the method still needs a look.

For tests, I'd run the import against a fixture user and compare the resolved ids (jingying first, second and third year, chanxue, chengguo, jishu, zhuanli) with results from the current code. A simple check that each constant holds its expected number would catch a wrong value or a key mixed up between two calls.